The wardrobe screen fragment, YjqxWardrodeFragment, calls helpers whose names are unclear, such as yjqxzDiCB, yjqxoC20P, yjqxQfPp6 and RequestOptions.yjqxMuwE5. These do not match the APIs of the adapter library, the event bus or Glide that the screen relies on. The screen also toggles a view called vTop for its empty state. The wardrobe grid should fill with the filtered items, season chips and items should respond to taps, the list should reload on "changeWardrobe" events, thumbnails should be centre-cropped, and the no-data view should appear only when the filtered list is empty.

Today the fragment filters the wardrobes by the selected season. If the result is non-empty it hides binding.vTop, otherwise it shows it. It then hands the list to the adapter through yjqxzDiCB and calls notifyDataSetChanged. The season and wardrobe adapters attach their click handlers through yjqxoC20P, and the fragment listens for "changeWardrobe" through yjqxQfPp6. The grid item loads its image with RequestOptions.yjqxMuwE5(). None of these names is a method that BaseQuickAdapter, LiveEventBus or Glide's RequestOptions offers, so the calls are unclear at best and probably do not resolve. The empty-state view is probably bound as vNodata, not vTop, though the existing comment names vTop.

The fix is to call the real library methods directly: setList for adapter data, setOnItemClickListener for taps, observe for the event subscription and a named RequestOptions factory for the thumbnail. I am not adding wrappers, because an extra alias layer is what made this code hard to read. For the image transform I choose centerCropTransform, because wardrobe thumbnails sit in a 3-column grid and should fill their cells. The DIY screens that change alongside this one use fitCenterTransform instead. So the choice has to be made per screen, not by a blanket mapping of the old name.

I keep the full notifyDataSetChanged after setList, because the comment says the contents are rebuilt in place. That call is redundant but harmless. The edge cases stay as they are. A season that matches nothing still yields an empty list and shows vNodata. The click handler still ignores a tap on the season that is already selected. The seasonNames[selectedSeasonIndex] lookup still assumes the index is in range.

The same renames run through the sibling fragments: the DIY add screen, the jigsaw and jigsaw wardrobe screens, and the find screen. Two of their RequestOptions imports, in the DIY add and jigsaw wardrobe screens, also have to be corrected. A test should check three things. An empty filter result shows the no-data view and a non-empty one hides it. Tapping a season chip reloads the grid. Posting "changeWardrobe" triggers loadWardrobes.